The EQ view-model test only checks that the preset list has 8 entries. It would still pass if the presets came in the wrong order, even though the comment says the classic EQ must come first. The test should also check which preset comes first, so an ordering regression gets caught.

In EqViewModelTest, the tab test takes the state from EqTestKit.tab and asserts that presetEqs.size is 8. The comment above that check says the classic EQ comes first, followed by this product's presets, but nothing checks it. If someone reorders the list, or the classic entry gets replaced by another, the count stays the same and the test keeps passing. I want the first entry pinned down as well. Its id should be "AIR4PRO-BS588R2E-EQ-JD-001", which I take to be the classic EQ.

I could write a second assertEquals for the first id. Pairing the first id with the size in a single assertion is tidier, and a failure message then shows both values together. If the list were empty, first() would throw, but a count of 8 is expected, so that is fine here. The customizeEqs assertion and the steps that follow stay as they are. I will also move the runBlocking import below the EqTestKit.curve import so the imports are in order.